Every time the home page sets up location, it marks the next fix as a "first location", even when a location is already saved. A returning user's saved city or earlier pick can then be treated as new. Only a first run with nothing saved should count as first.

Right now `initLocation` in `HomeFragment` sets `Qd_First.qd_First_Location` to true on every call before it activates `NimLocationManager`. It never looks at `Preferences.getQdLocation()`. So the first-location path probably runs again even after a fix has been stored. I'll make the flag depend on there being no saved location. I still activate the manager either way, so location updates keep coming. Skipping activation entirely would be the wrong fix, because the home city still has to follow real fixes. Whatever code reads the flag stays as it is for now, but I still need to look at how the nearby page uses it.

In `HomePageTest`, nothing is saved after `Home.start()`. The first load asks the nearby page to locate, and by the time the assertion runs that page has taken the flag. So the test should assert that the flag is false, not true, with a comment saying why. The rest of the test still checks that a GPS fix sets the home city and that a city-list pick replaces it. I also want the tab test to confirm that the first tab shows its `QD_SearchFragment` page rather than only checking that it is not hidden.